When a series detail first arrives, its rows do not appear correctly. The adapter announces a change of the first two rows, but those rows did not exist before. The first load should show all detail and episode rows. Later updates should still refresh only the top rows.

Right now applyAnimationDetail sets animationDetail on seriesAdapter, replaces episodes only when the new list is non-null and non-empty, and then always calls notifyItemRangeChanged(0, 2). On the first load the adapter probably had no rows, so reporting two changed rows describes something that never existed. RecyclerView can then skip or misplace the new rows, or treat the call as inconsistent. The fix is to take itemCount before mutating. If it was zero, I report notifyItemRangeInserted(0, itemCount) with the count after mutation. Otherwise I keep the narrow range change.

I considered notifyDataSetChanged. It would work, but it throws away the targeted refresh the existing comment asks for. The same mistake of reporting "changed" where rows were added appears elsewhere: the search callback, SettingAdapter, the friend list, one of the user space lists and MixedContentAdapter. I'm fixing those together. A test should check the first load (insert with the full count), a second load (change of 0 to 2), and a second load with an empty episode list, which keeps the old episodes.